Writing reaction mappings from the enzyme document misbehaves once mappings for another enzyme database have been written first in the same session. If a second, small enzyme database is loaded and its mappings are saved, then the sample database's mappings are saved to the same file, reading that file back should give exactly the mapping IDs held in memory. Today it probably does not, so saved mappings cannot be trusted.

EnzDoc.outputData writes the mapping file through the chooser, and what it writes depends on AbstractDoc.enzIndex, the index of the enzyme database currently in use. A second database loaded with AbstractDoc.getURL gets its own index from urlIndex. The case that fails is a repeated output: first with enzIndex pointing at the new database, then back at the sample. I suspect state left behind by the first run, such as a cached selection or a filter keyed to the earlier index, makes the later file miss or duplicate entries compared with AbstractDoc.mpDB. I still need to confirm the exact cause in outputData and whatever it calls before choosing a fix, rather than patching a symptom in the reader.

The fix should make each output independent of any earlier output, so the file reflects the in-memory mappings whichever database was written before it. A test should load SampleDb, write a one-enzyme file, set enzIndex to its url index, and run outputData twice against one target file, restoring the sample index between runs. It then reads the file back with AbstractDoc.makeMap into a fresh MappingDB and a SymmetryDB, and checks that its getAllIDs equals mpDB's. The test must restore enzIndex and delete the temporary files in a finally block so later tests are not affected.